The interstitial ad listener and every callback that implements it use the opaque method names a(), b() and c(). Readers can't tell which call means the ad closed, failed or loaded. The class comments have to spell out "does work in b()". The callbacks should say what each method is for.

The callbacks implement the listener interface `d` in the ads intertitial package. PedidoRequestCallback sends its request in b(), and a(String) and c(boolean) are empty. The only clue to the meaning of b() is the class comment. I'm giving the interface descriptive method names: onAdFailed(String), onAdClosed() and onAdLoaded(boolean). The caller's action belongs in onAdClosed, which fires when the ad closes or when no ad is shown. I'm renaming rather than wrapping the old interface in an adapter. An adapter would keep both vocabularies alive, and the implementers are all small.

Every implementer has to move together, or the build breaks. That covers the search, favorites, recent and video callbacks, the episode options listener, and whatever code invokes these methods on the ad side, which still needs a look. The comments mentioning a()/b()/c() need updating too. PedidoRequestCallback's method bodies stay as they are. A compile check plus a test that onAdClosed triggers the request, and that the other two do nothing, should be enough.